Once a channel has been given a user name, opening its edit screen again and pressing back without touching anything still pops up the "discard changes?" confirmation. Back with nothing edited should just close the screen, whatever name is shown.

Today `ChannelEditFragment.navigateBack` trims the name field, falls back to `channelName` when it is blank, and treats the screen as unchanged only when that equals `channelName` and the number parses and equals `channelNumber`. When the channel has a user name, the field probably starts out holding `channelUserName`. So the untouched field never matches `channelName`, and the confirm dialog appears. I'll compare against `channelUserName ?: channelName` instead, so the baseline is whatever the field was filled with. I'm not rewriting the blank fallback. Clearing the field still falls back to `channelName`, which now differs from a user name, and that counts as a change. That seems right, since it resets the name. The comment gets narrowed to say clearing is not a change only when there is no user name. An empty or unparsable number still asks for confirmation.

In `ChannelsTest`, the existing test already renames "World News" and returns to the list. I'll extend it: reopen that channel, press back through `onBackPressedDispatcher`, and assert the "ChannelEdit" fragment goes away with no dialog in between.